The billing address screen, like several other checkout and order screens, refers to layouts, colours and drawables by raw integer IDs rather than named resources. Those numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are regenerated. Every such reference should use its named resource so the screen keeps showing the intended UI.

EditBillingAddressActivity hard-codes numbers in several places. getLayoutId returns 2131558447. setupViews passes 2131100519 to BarUtils.Companion.setStatusBarColorRes. initView builds the province TimeOptionsAdapter with 2131558726. The validation branch switches spinner_province's background between 2131230831 and 2131230832, depending on whether getSelectedItemPosition() is 0. Nothing tells a reader what any of these mean. The values also depend on how the resource table is generated, so adding or removing a resource can quietly remap them.

I'm replacing each one with its R reference. The layout becomes R.layout.checkout_layout, the status bar colour R.color.pure_white, and the adapter layout R.layout.activity_address. The spinner backgrounds become R.drawable.bg_spinner_unselected for position 0 and R.drawable.bg_spinner_selected otherwise. Behaviour has to stay the same, so each name must resolve to the resource the number currently points to. The same 2131100519 status bar value appears in CheckoutSuccessActivity, SelectShippingActivity and SelectPostOfficeActivity, so I'll convert those too, along with the order detail views. A useful check is that the screen inflates and that the spinner background changes once a province is chosen.